The menu tests still open deep links with the old "gqindia://" scheme, while the app and the other test suites now use "magazine://" links. They should use the current scheme. The tests also never check what the top drop-down holds on a first start, when no issues are stored yet. In that case the drop-down should fetch the issues itself and put the newest issue first, so its cover and BUY refer to that issue. Without a check, a first start could show an older issue and no test would notice.

Today deepLinkedPaidIssueAsksToBuyIt starts the home screen from "gqindia://open?%24deeplink_path=/magazine/41". The deep-link, tablet and share tests now expect "magazine://open" links, so this test should use that scheme too. The path and the expectations stay the same: category 1, and "BY TRAIN TO THE HILLS" in the magazine list. Only the scheme changes.

The larger gap is in dropDownSwitchesTabAndPreviewsTheLatestIssue. It clicks a category row and previews the latest issue, but it never checks which issue the drop-down actually holds. On a first start nothing is stored yet, so the drop-down has to load the issues itself. The risk is that the list arrives in the wrong order, or only partly, and the cover and BUY then point at an older issue. I want to assert that the first entry of the drop-down's issue list is the newest one, magazine id "42". The test reaches the list through reflection on TopMenu's private "issues" field, read from the instance at home.getIndexListFragment().category. That needs an unchecked cast to List<Issue>, so the test suppresses the warning and declares throws Exception. It also needs imports for Issue and TopMenu.

I put the check straight after start(null), before any clicks, so it covers the freshly loaded state rather than anything a later click changes. The later-start case, where issues come from storage, is covered separately in the tablet suite by aLaterStartShowsTheNewestStoredIssue. This test should only pin down the first-start ordering.